The transfer-status messages in TransferManager are looked up with bare numeric resource IDs such as 2131427738 instead of named string resources. Nobody can tell which text a user sees when a transfer can't start: waiting for Wi-Fi, waiting for network, no SD card, waiting for a charger, or a generic failure. The numbers can also silently point at the wrong string once resources are regenerated. The lookups should refer to the intended strings by name, so the messages stay correct and readable.

In the block that reports why a queued transfer can't start, each branch except the one that uses the first queued transfer's status calls notifyTransferCantStart with r.getString and a raw integer. The branches cover data saver on while connected over mobile, no connectivity, external storage unavailable, the charging restriction, the Wi-Fi restriction, and a fallback used when there is no first queued transfer to take a status from. These integers are build-time values of the generated R class. Hardcoding them ties the code to one particular resource table, and any added or reordered string can shift them without a compiler error. I'll import com.elrador.droid.R and use R.string.transfer_waiting_wifi, transfer_waiting_network, transfer_no_sdcard, transfer_waiting_charger and transfer_cant_start. Named references stay correct no matter how IDs get assigned.

Both the data-saver branch and the Wi-Fi-restriction branch use 2131427738, so both map to transfer_waiting_wifi. That matches what each condition means. The branch logic stays untouched: same order, same conditions, same fallback to the main task's getStatusString. The same cleanup is happening elsewhere, in LocalPlaylist for index_playlists and in RemoteFile for all_locations, downloads_root and my_drive, so it is one consistent pass. I still need to confirm that each name exists in the string resources and resolves to the text the old ID gave. A test should drive each branch and check that notifyTransferCantStart receives the expected resolved string.